In the MIDI send loop, the local variable holding the current wall-clock time is named `t1`. That name says nothing about what it holds and makes the delta and `lastPlayedTime` arithmetic harder to follow. Please give it a name that says it is the current time. Playback timing and log output must stay exactly the same.

In `MidiRunnable`'s loop, each message read off the queue takes `System.currentTimeMillis()` into `t1`. It computes `delta` as the raw delta minus the time since `lastPlayedTime`, logs it, sleeps if `delta > 0`, and finally sets `lastPlayedTime` to `t1` plus the positive part of `delta`. The logic is right. The trouble is that `t1` reads like one of a pair of timestamps, and no `t2` exists. A reader has to trace it to learn that it is simply "now" at the moment the entry is handled. Renaming it to `now` makes both the delta formula and the due-time update read plainly.

This is a pure rename of a local in that one block, covering the declaration, the delta computation, the log call and the `lastPlayedTime` assignment. I leave the log label text `t1[` as it is. Changing it would alter log output that someone may be grepping for, and that should be a separate decision. No other code refers to this local, so nothing else needs changing. Existing timing tests should pass unchanged. Any test should only confirm that sleep durations and the updated `lastPlayedTime` are identical before and after.